The beneficiary list screen still calls the old helper forms: the free-standing `hasRight(view, …)` call that toggles the add-beneficiary button, and `localizedText(this, …)` with the fragment passed in explicitly. Those call shapes no longer match the shared helpers, so the screen should use the current extension-style forms. The add button and the expired-ID warning must behave exactly as before.

Today `BeneficiaryListFragment` shows or hides `btnAddBeneficiary` by calling `hasRight` with the button as its first argument, together with `scopeManager` and `Scope.ADD_BENEFICIARY`. When the JWT body reports `idExpired`, it builds an `OverviewMessage` whose title and description come from `localizedText(this, resId)`. Other screens are moving in the same direction: they call `localizedText` with the resource id first, and `PaymentFragment` names `replacementList` explicitly. So the helpers probably now work as fragment extensions, and the view-taking `hasRight` form probably no longer fits.

The fix is mechanical. I'll call `hasRight` on `btnAddBeneficiary` as a receiver, keeping the named `scopeManager` and `scope` arguments. I'll drop the explicit `this` from both `localizedText` calls and keep the same resource ids. I'll leave the logic alone: the scope check still decides visibility, and the expired-ID path still sets the message and `showExpiredIdMessage`. Other callers of the old `hasRight` form, if any remain, still need a look. A test should check that the button's visibility follows the presence of the ADD_BENEFICIARY scope, and that an expired token shows the localized title and description.